The home feed adapter no longer fits the view holders, helpers and services it drives, so Home cannot be built or exercised, for example in a Robolectric test against the local backend. It reaches holder members under names that do not exist or are private, and uses unclear members on the banner pager. Behaviour is also wrong in places. With several banners the page indicator is hidden, and tapping a recommended show neither records the click nor opens that show's detail page. Home needs to bind banners, artists and recommended shows correctly, and tapping a show should record the click and open its detail page.

Today `onBindViewHolder` in `HomeAdapter` reads and writes holder state under names the holders do not expose. On the banner holder it uses `bannerAdapter`, `indicatorLayout`, `indicatorViews`, `bannerListener` and `selectIndicator`. On the recommend holder it uses `bean`, `posterJob`, `bindVersion`, `posterView`, `configureLayout`, `isBindCurrent` and others. `HomeBannerViewHolder` actually declares `pagerAdapter`, `indicatorContainer`, `indicatorDots`, `onItemSelected` and `updateIndicators`, all private. The pager is driven through members with unclear names: `i`, `g`, `g.a()`, `b(...)` and `g()`. The click handler depends on `ClickActionListener` from `home.click`, which probably does not resolve in this build. So the cause is a naming mismatch across the file, not one bad line.

My plan is to make the holders expose what the adapter needs and to make the adapter use those real names. I open up the banner holder's fields and `updateIndicators`, and I add `currentWidth` and `bannerKey` so reuse checks have somewhere to live. For the pager I use the public `BannerViewPager` API: `setAdapter`, `setRevealWidth(0)`, `setPageMargin(0)`, `setPageStyle(PageStyle.MULTI_PAGE_SCALE, 0.85f)`, `refreshData` and `stopLoop`. That is clearer than poking internals. I could move the binding into the holders, and the holders' shape suggests that would be cleaner. But that is a bigger refactor, and I want the adapter's reuse logic kept as it is. The recommend holder gets the same treatment, using `currentItem`, `renderJob`, `requestToken`, `layoutToken`, `applyCardLayout`, `isCurrentRequest`, `mainPoster`, `mirrorPoster`, `blurOverlay`, `cardContainer`, `grabButton` and the text fields. The poster listener becomes `PosterRequestListener`.

A few neighbouring APIs need aligning too. The wide banner spec is now `LARGE_SCREEN_SPEC` and its ratio is `totalHeightRatio`. Server time comes from `getServerTimeMillis()`. `reportExposure` is called positionally. The countdown reset uses `active` and `countdownHelper?.stop()`. `HomeArtistAdapter`'s callback takes two arguments, and the second one is ignored. I still need to confirm each of these against the other modules.

There is one real behaviour bug. When `banners.size > 1`, the indicator container is set to `View.GONE`, the same as the single-banner branch, so dots are built and never shown. It should be `View.VISIBLE`. The single-banner branch stays as it is: indicator hidden and `onItemSelected` invoked with `banners[0]`. The empty case still clears `banners` and `bannerKey`. The banner list arrives as `List<Any>`, but the pager is now typed on `BannerBean`, so I need an unchecked cast. That holds only if the home bean really carries `BannerBean` items, which I should check. Adapter reuse stays keyed on spec, width and an existing `pagerAdapter`. The `bannerKey` de-duplication still compares `toString` text.

For clicks I replace the external listener with an inline one, matching what the artist-show adapter now does. It reports a click with the same `map` used for exposure, under "home" and "/maiapp.home.recommendshow_ditem". It then navigates through `NavigatorProxy` to the "productDetail" native page with a `projectId` bundle set from the item's `id`. `bundleOf`, `NavigatorProxy`, `toNativePage`, `BannerBean` and `PageStyle` need imports. The old `ClickActionListener` import goes away.

A test should host `HomeFragment` against the local backend. With several banners it should find the indicator container visible, with one dot per banner, and with a single banner it should find it gone. Tapping a recommended card should open "productDetail" with the tapped item's id as `projectId`. A status-3 card whose sale starts in the future should show the countdown and hide the grab button. Recycling a banner holder should stop the loop and clear `banners`.